Method tracing across the codebase is inconsistent. Some methods mark entry and exit with begin/end, some with enter/exit, some with start/end, so the performance tracer cannot treat the data uniformly. Every traced method, including FunSeatItemView_ViewBinding.unbind, should report through the single MethodTracer entry/exit API, keeping each method's existing id.

Right now unbind in FunSeatItemView_ViewBinding opens its trace with BlockTracer.begin(61613). It closes it with BlockTracer.end(61613) in two places: just before throwing the "Bindings already cleared." IllegalStateException when target is already null, and at the normal end after every view field is nulled. Other classes use enter/exit or start/end pairs on the same tracer. The cause is simply several spellings for one concept. I'm standardising everything on MethodTracer.i for entry and MethodTracer.o for exit. A single pair of calls is easier for tooling to pick up than three pairs of aliases.

The ids must stay exactly as they are. Both exits must change together, the throw path as well as the normal return, or begin and end stop pairing. Here that means adding the MethodTracer import. In this file the old BlockTracer calls all become MethodTracer, though some other files keep their BlockTracer import for now. A test should show that unbind called twice still throws, and that the entry and exit for 61613 are balanced on both the throw path and the normal path.